Wrapping an ICQ result line fails when a single word is too long: if the first 50 characters hold no usable space, the wrapper throws instead of producing lines. Such long words, typical of Dutch compounds, should be cut across lines so the result still displays.

Today the wrapper takes the first characterLimit characters as sub1 and the rest as sub2. It then splits sub1 at its last space. When sub1 contains no space, lastIndexOf returns -1 and substring(-1) throws. A related case arises on continuation lines, which start with "%" and padding. There the only spaces may sit inside that prefix, so splitting at one of them would emit a line with nothing but the prefix. It probably would not move the long word forward either.

So I treat any yLocation below 5 as "no real break point" and cut hard at characterLimit - 1. I use that threshold rather than just checking for -1 because it also covers the prefix-only spaces. The remainder still goes through the same "   " + rest + sub2 path, so nothing else changes. The comment above needs updating, since it currently documents the throw. A test should feed wrapLines a 60-odd character word with no space, such as "Bijwerkingen" repeated five times followed by " = 3". It should pin down the exact two lines: a 49-character first line, then "%   ijwerkingen = 3".